The order-in-progress screen's background task no longer matches its host screen. The screen's fields, its response handler and the bitmap-rounding helper have been renamed elsewhere in the project, and this task still uses the old names, so the build fails. The task needs to follow the new names and keep doing the same things. It still posts the status and cancel requests with the same form fields and commands, still reports the status reply to the UI, and still shows the round driver photo. It also still runs the follow-up UI step under the same three conditions.

The task switches on its mode. Mode 0 posts id_user, token, id_transaction and lang to the "?cmd=hd564trg7i5tiugjyi" command through the screen's image helper. It then posts the reply to the UI thread, outside the try, so the callback fires with an empty string even when the request throws. Mode 1 posts the same fields without lang, and it ignores the reply and any failure. The default mode takes the driver photo and, if it is not null, sets it rounded on the driver image view. Then, when three conditions hold (a state field equals 1, a string field equals "1", and another string is non-empty), it calls a method on the screen. A null in either string throws, and the empty catch swallows it after the image is already set.

The need comes from renames on the host class and its collaborators, not from a logic fault here. userId and token are now sessionToken and sessionUser. driverPhoto and driverImage become driverPhotoBitmap and driverPhotoView. orderState, statusCode and driverId become firstStart, etaEnabled and lastStatus, and showDriverInfo becomes drawMarkers. OrderResponseTask is now OrderStatusHandler, and ImageHelper.getRoundedBitmap is now BitmapUtil.toCircle. Sibling tasks such as the food and rent loaders get the same treatment, so I am making a straight substitution in this file. I am not adding accessors or a compatibility layer, because that would split naming across the codebase.

The mapping has to be one-to-one, or the server gets different values. The id_user part now reads sessionToken and the token part reads sessionUser. Those names are the reverse of what the keys suggest, so I still need to confirm against the host class that each new field holds the value the old one held. I also need to confirm that toCircle rounds the same way getRoundedBitmap did. I keep the null check on the photo, the order of setting the image before the condition check, and the empty catches, so failure behaviour stays the same. The comment on the default branch has to name the new fields and describe what drawMarkers now brings up.

A test should pin down the mode 0 and mode 1 form parts and their command strings. It should check that mode 0 posts the handler with an empty response when the request throws, and that mode 1 posts nothing. For the default mode, it should check that drawMarkers runs only when firstStart is 1, etaEnabled is "1" and lastStatus is non-empty, that a null photo does nothing, and that a null etaEnabled still leaves the image set.